Setting the JPush alias sometimes fails for no visible reason. Attempts time out and are retried even though JPush reported success, which is most likely when the alias callback arrives very quickly. Separately, if an alias is set in memory before JPush finishes initialising, initialisation overwrites it with whatever value was stored earlier, so a stale or missing alias can win. The alias result should be caught no matter how fast it arrives, and a fresh in-memory alias should survive initialisation.

In the retry loop I increment `aliasSequence`, call `JPushInterface.setAlias`, and only then start waiting with `withTimeoutOrNull(5000L)` and `_aliasResult.first { it.first == sequence }`. `_aliasResult` is a `MutableSharedFlow`, and it probably has no replay. If the receiver emits the result before `first` subscribes, the emission is lost. The wait then times out, gets logged as errorCode -1, and the loop tries again for nothing. The init path has a related problem: it assigns `_currentAlias` from `prefs.getString(KEY_CURRENT_ALIAS, null)` without checking, which wipes any alias already set in memory during startup.

For the race, the subscription has to exist before `setAlias` is called. I plan to start the wait with `async(start = CoroutineStart.UNDISPATCHED)`. That runs the block right away up to its first suspension, which is inside `first`, after the collector is registered. Then I `await` it after the call. Reordering alone can't fix this, because the wait suspends and would block the call. Using `async` needs a `CoroutineScope` receiver, so I still need to check that the enclosing function runs inside one, probably a `withContext` or `coroutineScope` block. If `setAlias` throws, the pending wait would otherwise keep running until its timeout, so the catch block cancels it. For init, I only fall back to prefs when `_currentAlias` is still null.

Tests should use a fake that emits the matching result synchronously inside the `setAlias` call. The first attempt should then succeed without a timeout. Results with a different sequence should still be ignored. A throwing call should leave no pending waiter behind. Initialising after an in-memory alias is set should keep that alias rather than the stored one.